Two helpers in our string utilities give wrong results. The decimal check accepts inputs that are not numbers: a lone "+", "-" or ".", and strings with several dots such as "1.2.3". The duration formatters that print hours, minutes and seconds always show zero seconds once a length passes the hour range. Both should give correct results so that validation and displayed times are trustworthy.

In isNonEmptyDecimal the null/empty guard runs first, and then the regex ^[-\+]?[.\d]*$ is applied. Every character after the optional sign is optional, and dots are allowed anywhere, so "+", "-", ".", "-." and "1.2.3" all match. I will switch to a pattern that needs at least one digit and at most one dot. It takes either digits with an optional dot and optional trailing digits, or a dot followed by digits. That keeps "5", "5.", ".5", "-3.14" and "+2" valid and rejects the degenerate cases. I am not using Double.parseDouble instead, because it would also accept forms like "1e5" or "NaN". Tests should cover all of those inputs plus "1.2.3" and "1..2".

The hour branch of the time formatter exists twice in the file, and in both copies seconds are computed as (... % 60) / 60. A value under 60 divided by 60 is always 0 in long arithmetic. Dropping the extra division fixes it, and both copies need the same edit. A test should check that an input such as 3661 gives 1 hour, 1 minute, 1 second through the hour_minute_second string.